In DefaultSonicRuntimeImpl, postTaskToThread ignores its delayMillis argument and runs the task immediately on a new "SonicThread". Callers asking for a delayed background task get no delay. The task should wait the requested time before running, and run at once when no delay is asked for.

Right now postTaskToThread builds a Thread named "SonicThread" straight from the caller's task and starts it. The delayMillis parameter is never read, so anything scheduled for later runs at once. Each call already gets its own fresh thread, which is not reused between tasks. Given that, the simplest fix is to wrap the task in a Runnable that sleeps for the delay on that thread and then calls the task. A timer or scheduled executor would bring in shared threads, which the method's comment says it does not have, so I'd rather not change that model here.

For edge cases, a delay of zero or less should skip the sleep and run right away. If the thread is interrupted while sleeping, I restore the interrupt flag and drop the task instead of running it early. A test should check that the task runs no sooner than the delay, that zero runs it at once, that it still runs on a thread named "SonicThread", and that interrupting during the wait means the task never runs.